When a page loaded in the web view calls the native `alertAction` bridge method, the native one-button alert dialog with the page's message does not show reliably and can crash the screen. Web pages need this alert to appear whenever they ask for it.

Right now `alertAction` in the JavaScript interface builds a `CommomOnebuttonDialog` directly and calls `show()` on it. The dialog carries the content, "确定" and "取消" buttons, and a listener that dismisses on confirm. Methods marked `@JavascriptInterface` are called on the WebView's own bridge thread, not the main thread. So the dialog gets created and shown off the UI thread, and that is the cause of the failure.

I'll wrap the whole construction and `show()` in `runOnUiThread`. Simply moving the `show()` call would not be enough, because the dialog's views are also built off the UI thread. I'll keep the text, buttons and listener exactly as they are. The other bridge handlers and `ToastUtils` get the same treatment in this sweep. A Robolectric test should call the bridge method from a separate thread, idle the main looper, and then assert that the latest dialog shows the page's message.